The start screen only finds out that storage access is missing when its read of the media store fails. A media store that does not refuse the read leaves the user with an empty or wrong gallery and no prompt. The start screen should decide on its own whether access is granted, before it reads anything. Without access, the gallery stays empty and the rationale shows. Yes asks for the permission and refills the gallery once it is granted. No closes the screen without asking. The start-screen tests and the launcher harness need to match this.

Today the storage-permission test installs `GuardedMediaStore`, a subclass of `MediaStoreProvider` that throws `SecurityException` from `query` when `READ_EXTERNAL_STORAGE` is not granted. That exception is what drives `StartActivity` into the rationale dialog. So the test proves the flow only for a store that refuses reads. It says nothing about whether the activity checks the permission itself, or what the gallery shows before the grant. The test also looks up the gallery adapter only after the grant, so an empty-before, full-after sequence is never asserted.

I want `StartActivity` to check the permission before it touches the media store, probably in the gallery-loading path. Without the permission it skips the query and shows the rationale. Once the grant arrives in `onRequestPermissionsResult`, it loads. Another option is to keep catching `SecurityException` as the trigger. That ties the behaviour to how a particular store reacts, which is the weakness I am removing. I may keep a catch as a fallback, but I still need to check the activity code before deciding that. With an explicit check the test no longer needs a guarded store, so `GuardedMediaStore` and its `setupContentProvider` call go, along with the `MediaStoreProvider` import. The test then runs against whatever media store the shared test setup provides. I should confirm that `TestSupport.addPhoto` still populates it.

This has a knock-on effect in the launcher harness, `StartLauncher`. It registers the plain `MediaStoreProvider` and never grants storage access, so after the change it would stop at the rationale instead of rendering the photos. It has to grant `READ_EXTERNAL_STORAGE` on the application shadow up front, like a device where the user allowed access once. Its class comment should say so. Other tests that start `StartActivity` expecting a filled gallery probably need the same grant, and I have to go through them.

For the test, I fetch the gallery `AdapterView` right after setup. Then I assert that its adapter count is 0 while the rationale request is pending. After the grant and the result callback, the count is 1 and the activity is not finishing. The existing deny loop stays: any refusal finishes the activity.

There is one path not yet covered: pressing No in the rationale. I build a fresh activity, idle the main looper so the dialog appears, and click `BUTTON_NEGATIVE` on the latest `AlertDialog`. After idling again, the activity must be finishing and `getLastRequestedPermission` must be null, so declining never reaches the system request. The permission is not still denied from the start of the test at that point, since the first activity's grant changed it. I need to check whether the later deny loop leaves the app shadow in the denied state before this block runs.